The linear-system solvers for two, three and four unknowns, and the general equation solver, are written against an expression API whose names say nothing: types and calls like c0, d, e2, g5, Jf, rb, Z5, b7 and ge. Nobody can read the rank check, the linear solve or the numeric pass without looking each call up, and the code cannot move off that layer. I want these solvers moved onto the project's readable expression API. Results for consistent, inconsistent and underdetermined systems must stay as they are, both exact and numeric.

The three-by-three solver works in steps. It builds MatrixRank strings for the coefficient matrix and the augmented matrix, parses and simplifies both, then compares them. If the ranks match and the simplified result of rank(A) Jf rb(getUnknownCount()) passes ge(), it returns ThreeVariableRoot(false, true). Otherwise it builds the linear solve with e2.Z5, evaluates it with the caller's config, and casts the result to d. It then takes elements 1 to 3, wraps each in e2.b7, and evaluates them again under a cloned config set to RADIAN and NUMERIC. The expression types and calls in that path are opaque names from the a40 and k40 packages.

What I want is a one-for-one move onto readable equivalents. c0 becomes qualatra.expr.Expression and d becomes qualatra.expr.ElementList. g5 becomes equalTo, Jf becomes lessThan, e2.rb becomes Cas.integer, e2.Z5 becomes Cas.linearSolve, e2.b7 becomes Cas.numeric, and ge() becomes isTrue(). The comparison, the number of unknowns, the element indices and the cloned numeric config all stay as they are. I write the types fully qualified and don't import them, so nothing new can clash with other names already imported into this package. The two-by-two solver, MatrixSystemSolver and EquationSolver get the same treatment so no a40 or k40 import is left in the equation package. EquationSolver also takes FunctionNode from qualatra.export in place of functions2.

One spot in this file needs care. The rank check compares the g5 result by reference to e2.True, while the two-by-two solver calls ge() on the same kind of result. I am moving this check to isTrue(), which matches the two-variable path and doesn't rely on the comparison returning one particular shared True object. If equalTo can return some other truthy form, this is a real behaviour difference. I need to check that isTrue() gives true exactly when the old identity check did for integer ranks. MatrixSystemSolver still uses equals(Cas.True), so the two forms will sit side by side for a while. The inner test here calls simplify on the lessThan expression, while the two-variable and four-variable solvers call negate. I am not touching that in this move, and it needs a separate look.

The edge cases follow from the casts and indexing. The cast to ElementList assumes linear solve has evaluated to a list. Only MatrixSystemSolver guards against an unevaluated LinearSolve, through head(), and the three-variable solver has no such guard. Indices 1 to 3 assume at least three entries. The comment above the cast still talks about "a d", so it should be reworded to match the new type.

Tests should cover the three outcomes of a three-by-three system. A unique solution should give the exact forms and their numeric values for x, y and z. A rank-deficient but consistent system should give ThreeVariableRoot(false, true). An inconsistent system, with unequal ranks, should go down the no-solution path. They should also check that the isInfinity flag is set only under SYMBOLIC, and that the caller's angle unit and calculate type are left untouched after the call.